The message center list in ActivityMessageCenter needs rows that show, for each message category, its icon, an unread badge, the category name, the time and the latest message text. Xiao E customer-service entries have no icon. They should show the local Xiao E icon and no bottom divider, so users can tell the kinds of entry apart at a glance.

ActivityMessageCenter builds an AdapterMessage from the layout inflater and manager.getInfos(), then hands it to setAdapter. A nearby comment says the manager's own list is shared with the adapter, so refreshing means calling setInfos and then notifyDataSetChanged. I want a dedicated list adapter in the same package instead of reworking AdapterMessage, which may be used elsewhere; that still needs a look. The new adapter inflates message_center_list_head_item_layout and fills the icon, badge, title, time and content fields. When getIcon is empty it sets the drawable ico_message_center_xiaoe and hides view_line. Otherwise it loads the icon through GlideImageLoader2 and shows the line.

Keeping the constructor signature (inflater, list) and the shared-list reference preserves the refresh behavior. The activity only swaps the import, the field type and the construction call. Because views are recycled, both branches must set line visibility explicitly, or a hidden divider would carry over to other rows. A test should check that rows with and without an icon get the right image and divider state after scrolling, and that the badge count updates.